The city list screen can crash when a reverse geocode lookup comes back with a result object that has no address inside it. This can happen, for example, on a failed or partial lookup. The screen should tolerate that case without crashing, because users only open it to pick or detect a city.

There are two `onRegeocodeSearched` callbacks in this activity. Each one checks only that `result` is non-null. It then calls `result.getRegeocodeAddress()` three times in a row, for the city, the province and the country. When the search fails or returns nothing usable, `rCode` probably signals an error. The result may still exist while `getRegeocodeAddress()` returns null, and in that case the first `getCity()` throws a NullPointerException.

The smallest fix is to extend both conditions so they also require a non-null regeocode address. With that, the body only runs when all three getters have something to read. I could branch on `rCode` instead, but the code never inspects it, and I don't know which success value applies. A null check guards directly against the failure that would throw. Both callbacks have the same shape, so both get the same guard. Whatever the null path used to skip still needs a look, so that a missing address doesn't leave the location state stuck. A test should feed a result with a null address and confirm that nothing is thrown.